The SPHINCS+ private key class relies on our own in-house types for its parameters, its attribute set, its PKCS#8 encoding and its hashing. Other post-quantum key wrappers (ML-KEM, ML-DSA, CMCE, BIKE) are being moved onto Bouncy Castle's types, and this class should move the same way. Its equality, hashing and null-on-failure encoding behaviour should stay as they are.

Today SphincsPrivateKey holds a SphincsKeyParams and an AlgorithmParams, both transient. getEncoded hands them to KeyEncoder.encodePrivateKey and returns null if an IOException comes back. hashCode runs ArrayUtils2.hash over keyParams.getEncoded(). The sibling wrappers are switching to Bouncy Castle's parameter classes, so this one should too, or the in-house encoder and helpers stay tied to it. I'll type keyParams as SPHINCSPlusPrivateKeyParameters and encoder as ASN1Set, since the attribute slot maps onto that. Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo with the same two arguments, and it keeps the IOException-to-null handling. hashCode uses org.bouncycastle.util.Arrays.hashCode. I have to spell that name out in full because java.util.Arrays is already imported.

The equals documentation says only the encoded key parameters are compared. I need to confirm that equals still relies on a getEncoded() the Bouncy Castle type provides, so that equals and hashCode hash the same bytes. Whoever builds these keys, probably a key factory, must now pass the new types, and that code still needs a look. A test should check that two keys with the same parameters are equal and share a hash code, and that getEncoded produces a PKCS#8 encoding that parses back.